The field result updater still relies on the separate node-type checker helper and on the old name of the field-action hook. Both are being retired across the codebase. The updater needs to compile against the consolidated API and still replace field results exactly as it does today.

Today the refresh override in FieldResultUpdater3 rebuilds the result text with a DocumentBuilder. To find the run properties to reuse, it walks the next siblings after the field start. It skips any node that is not an Inline, any node that NodeTypeChecker.isInlineNode rejects, and any inline whose matchesFieldKind differs from complexField. Other classes are moving their inline checks to NodeType.isInlineNodeType, which takes a node type rather than a node. The FieldAction hook is probably being renamed to apply. If I leave this class alone it will either stop compiling or stop overriding the hook.

I keep the loop's shape and its empty body unchanged. I only swap the predicate for NodeType.isInlineNodeType(inline.getNodeType()). The tryCast null check still comes first, so the type is only read on a non-null Inline. The override is renamed to match the base. Any other callers of refreshResult still need a look. A test should check that the updated result inherits the run formatting of the nearest following inline of the same field kind, and that non-inline siblings are skipped.